The message classes in this package extend an in-package base class (zzaqo, with the marker interface zzart) rather than the standard protobuf lite runtime, and they depend on that base's opaquely named static helpers. zzkf, and its sibling messages, should instead be ordinary GeneratedMessageLite subclasses that the standard runtime can build, serialize and parse directly. This removes the dependency on the private base class and keeps observable behaviour the same.

Today zzkf registers its default instance through zzaqo.zzaO and creates builders through zzaI. Its dispatch method zzf takes an int kind and branches on kind minus one: 2 returns the layout from zzaqo.zzaP(zzd, "", variables), 3 a new zzkf, 4 a builder, 5 the default instance, and 6 a parser from zzaqo.zzaM(zzkf.class). Anything else returns null. Every message class here is written the same way, so the change is mechanical and has to be applied to each of them, not just zzkf.

I'll make zzkf extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static registration becomes registerDefaultInstance, zzb() uses createBuilder, and zzf becomes the protected dynamicMethod override that takes a MethodToInvoke. I don't want to rewrite the branch logic, so at the top I derive the old integer as methodToInvoke.ordinal() + 1 and leave the existing index checks as they are. That only holds if the runtime's enum order lines up with kinds 2 through 6 as the comment describes, so I'll confirm the ordinals before relying on it. The parser branch now returns a DefaultInstanceBasedParser built on zzd, which means it no longer goes through a class-based lookup. The layout string and the single-element variables array stay unchanged. Kinds 0 and 1 still return null, and I need to check whether the runtime's memoized-initialization calls accept that.

A test should build a zzkf through zzb(), set the string with zzd, and serialize and parse it back. It should also check that zzc() returns the registered default instance and that getParserForType returns a working parser.